The main lantern game dialog no longer lines up with the code it sits on. It refers to the wrong base-class hook for closing on an outside tap, a stale disposable container, and a string-typed design width. It passes a layout-change listener where AgentWeb expects a web layout, and it calls into JavaScript through a room-callbacks object cast to the app's own bridge. The dialog should load the game page at the correct height, close on an outside tap, release its subscriptions, and deliver JavaScript calls through AgentWeb's JS entry. It should also match the sibling game dialogs, which are being fixed the same way.

Right now LantaRenGameDialog types its jsBridge field as RoomCallbacks. In callJsMethod it casts that to JsBridge and calls callJs. The cast treats one type as another that it probably isn't, and it goes around the object AgentWeb already gives for talking to the page. AgentWeb provides JsAccessEntrace with quickCallJs(method, args), and that is the channel I want. So I will type the field as JsAccessEntrace, drop the cast, and call quickCallJs with the method name and the Gson-encoded map. I still need to check where jsBridge is assigned. It should be taken from the built AgentWeb instance, or every call quietly turns into a no-op through the safe call.

The setupWebView path has the same kind of mismatch. Every game dialog hands ScaleOnLayoutChangeListener(activity) to abvqxjzf, which is the builder slot for the web layout. A layout-change listener is not a layout that owns a WebView. The sibling dialogs (Hot, Yomi, ZeeOne, Joy) all move to a small WebLayout class that implements IWebLayout and wraps a WebView in a FrameLayout. This dialog should pass the same class so all of them build the page the same way. WebLayout does activity!!, so if the activity is null it fails straight away instead of later. setupWebView probably only runs while the dialog is attached, but I want to confirm that.

The design-width calculation reads gameInfo?.designWidthStr and then calls toFloat on it. Yomi reads data.designWidth as a number, so GameInfoResponse probably exposes a numeric designWidth. I will read that field. The formula stays as it is: screenWidth divided by 750f over designWidth, and designHeight falls back to ScreenUtil.getScreenHeight() when the width is absent. One edge case: a designWidth of zero would make the division give a zero height here. Yomi guards against that with takeIf, but this dialog does not. That needs its own look.

Several smaller names are also off. The override isOutsideCancelable has to match what BaseDialogFragment declares, and for this dialog that is probably isCancelableOutside. I need to check the base class before relying on it, because the siblings override differently named hooks. The game request adds to mCompositeDisposable and also passes it to the click-guard helper. The other dialogs use disposables, so both places should use that, which keeps everything cleared together when the dialog is destroyed. In onCreateView the view lookup helper abhnrvbj is called with type arguments. It is probably not generic, so I will call it plainly and cast the flWebViewGame result to FrameLayout?. The null checks and the missing-id reporting stay as they are.

I am choosing the AgentWeb entry over repairing the JsBridge path because the dialog is already built on AgentWeb, and keeping a second bridge type would mean another cast that can be wrong. The import of RoomCallbacks goes and JsAccessEntrace comes in. The JsBridge import may become unused, so I should check it.

For tests, I want to pin down four things. First, callJsMethod sends the method name and the JSON of the supplied pairs to quickCallJs. Second, designHeight follows the 750-based ratio for a positive numeric design width and falls back to screen height when gameInfo or the width is null. Third, the outside-tap hook returns true. Fourth, the load subscription is added to disposables, so dismissing or destroying the dialog disposes it.